The order input types (OrderRequest, PaymentRequest, PaymentProviderData) use their own Optional wrapper and a generic form writer. Because of this they cannot be handed to the Apollo GraphQL client as mutation variables. Optional fields should use Apollo's own input convention. An unset field must still be left out of the request, and a field set to null must still be sent as an explicit null. OrderRequest's addressContext is also declared with the wrong type, ShopIdVariables. It should take the AddressContext input so callers can build a valid order.

Today OrderRequest keeps singleItemPrice, addressContext, email, phoneNumber and voucher as Optional fields. Each one starts as Optional.empty() in the builder and becomes Optional.of(value) when its setter is called. The marshaller checks a present flag, reads value, and writes everything through one untyped write call on a FormWriter. PaymentRequest and PaymentProviderData follow the same pattern. The comments in the marshaller and in PaymentProviderData.setShopId say that a null passed to a setter still marks the field present, and that it is then written as null.

What I need is for these types to plug into Apollo, whose input objects use Input and InputFieldMarshaller and write through a typed InputFieldWriter. The addressContext field is typed as ShopIdVariables. That is probably a variables holder and not the input object the schema expects, and the setter exposes the same wrong type to callers. I am retyping both the field and setAddressContext to AddressContext. The marshaller still calls marshaller() on the value, so AddressContext needs to provide that, and I should check that it does.

I am replacing Optional with Input directly instead of keeping Optional and converting at marshal time. A conversion layer would leave two wrappers with slightly different meanings side by side. The main choice is which factory the setters use. Input.optional would turn a null into an absent field, which would silently drop the explicit null that callers may rely on. Input.fromNullable keeps a null as a defined value, so the documented "null still marks the field present" behaviour holds. That is the one I want. Input.absent() replaces Optional.empty() as the builder default, so unset fields are still not written. I am also importing Utils into OrderRequest and PaymentRequest. Their build() methods null-check the required fields, and Utils probably supplies that check. PaymentProviderData checks nothing in build(), so it does not need the import.

The edge cases are an unset optional field, which must produce no key at all, and an optional field set to null, which must produce the key with a null value. There is also the boxed Long shopId in PaymentProviderData, where null has to stay defined. Voucher and addressContext need particular care: when either is defined but holds null, the marshaller must pass null to writeObject and not a marshaller wrapping null. The existing null guards do this, and they have to keep working against the defined flag. The primitive quantity in OrderRequest and shopId in PaymentRequest are unaffected.

Other code has to move with this. The OrderRequest marshaller switches from present to defined and to writeString, writeLong and writeObject, and marshal now throws IOException. The fulfillmentInfo marshaller class gets a new name. PaymentRequest and PaymentProviderData get the same Input conversion, and their marshallers probably need the same typed writes. Any caller that passes a ShopIdVariables to setAddressContext will stop compiling, so those call sites need a look.

A test should build an OrderRequest with only the required fields and assert that none of the optional keys are written. A second test should set email and voucher to null and assert that both keys appear with null values. A third should set addressContext to a real AddressContext and check that it is written as a nested object. PaymentProviderData with nothing set should write no fields.